In CSDSupplyConditionItemHolder.onCreated, the parsed area model is held in a variable called javaObject, which says nothing about what it holds and makes the binding code harder to read. Give it a name that reflects that it is the supply data. Behaviour must stay exactly the same.

Right now onCreated converts data.areaBody to a SupplyAreModel with toJavaObject and stores it in javaObject. If areaBody is missing or the conversion gives null, it returns early. It then reads supplyDesc, supplyNum and demandNum from that variable to fill tv_supply_desc and tv_supply_content. The name only describes how the value was obtained, not what it is. I'll rename it to supply and update the three places that read it. This is purely a rename, so the early return, the fallback where both views keep their old text, and the "供给:…辆 ｜ 需求:…辆" format all stay as they are.

I'm not switching to val or reworking the null handling. That would be a separate change and would make this one harder to review. The variable is local, so nothing outside the method needs updating. A test, if any exists, should pin down the same output as before: supplyNum 12 and demandNum 5 still render "供给:12辆 ｜ 需求:5辆", and a null areaBody still leaves both views untouched.